When AppEventQueue is flagged as crashing, or reading its key set throws, the token task in AppEventTokenTask still iterates over a null set and fails with a NullPointerException. Instead, it should quietly query nothing, so a crash already being shielded doesn't cause a second failure.

Right now `set` starts as null and only gets assigned from `AppEventQueue.a.keySet()` when `CrashShieldHandler.isObjectCrashing(AppEventQueue.class)` is false and the call doesn't throw. If the class is marked as crashing, or the throw is caught and passed to `handleThrowable`, `set` stays null. The enhanced for loop then dereferences it anyway. So the crash shield guards the read but not the loop that uses its result.

I'll wrap the loop in a null check on `set`. With a null set, `hashSet` stays empty and the iterator loop below it does nothing. An empty set from a normal read behaves the same. Substituting an empty collection for null would work too, but the null check is smaller. I'll also extend the comment so it says that without the key set nothing is queried. A test should mark AppEventQueue as crashing and check that running the task neither throws nor queries anything. A second case with a populated queue should check that each pair's `a` value still gets collected.